The clock-drift probes in TimeProbe (logClockDrift, checkClockDrift, reportClockSkew, detectClockSkew, probeClockSkew, inspectClock, verifyClock, monitorClock and their siblings) give confusing results. Each branch condition takes a fresh reading of the wall clock, so the "less than" test and the "equal" test look at different moments. A tick between those reads can send control to "moving forward" even though the earlier reading matched. Each probe should take one later reading and classify it once, so the printed line reflects a single consistent comparison against the start time. The comments should describe the behaviour that results.

Right now every probe in this class stores `time = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `if`. If that test fails, it calls it yet again inside the `else if`. That makes up to three clock reads per probe, and the two branch tests compare `time` against two different samples. The comment above logClockDrift even says so: "Each test reads the clock again instead of reusing one sample."

That is the root of the odd output. The three branches are meant to split one observation into behind, equal or ahead. With independent reads they split nothing. Take the case where the second read equals `time`, so the `<` test is false. If the millisecond rolls over before the third read, the `==` test is also false, and the probe prints "Ok, time still moving forward" for an interval that actually stood still. The reverse can happen too. A backward clock step can land after the `<` check has already passed over it. What gets printed then depends on where the step falls, not on a single comparison.

The fix is to read the clock once into a local `now`, right after `time`, and use `now` in both conditions. The reasoning behind this choice matters. I considered switching to `System.nanoTime()`, but that is monotonic, which would make the "Time travelling" branch unreachable. That branch exists precisely because the wall clock can be set backwards. I also considered pulling the repeated body into one shared helper, since these methods are near-identical copies. That is a larger restructuring than the bug calls for. For now I am keeping each method self-contained and only making its comparisons share a sample.

On edge cases: with a single `now`, exactly one of `now < time`, `now == time` or else holds. A backward step between the two reads still shows up as "Time travelling". Two reads within the same millisecond still print "Time stood still!", so the remaining comment, "At millisecond resolution, two reads often match", stays accurate. A forward tick between the two reads now lands in the last branch deliberately rather than by accident. The comment in logClockDrift needs its first sentence dropped, because it would otherwise describe behaviour that no longer exists.

The same pattern appears in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper. Those need the same single-sample treatment and the same comment cleanup wherever a Javadoc claims each comparison reads the clock anew. Other classes probably carry it too and still need a look. The printed strings stay exactly as they are, so anything matching on that output is unaffected.

A test should pin down that each probe prints exactly one of the three lines. It should also check that the chosen line agrees with the relation between the start reading and the single later reading. Because `System.currentTimeMillis()` is called directly, the backward and equal cases cannot be forced deterministically. A practical test captures standard output across many calls and asserts one line per call. The stronger guarantee, that both conditions see the same value, is best confirmed by review unless the clock is later made substitutable.